On the major details screen, tapping "more" opens the detail-text screen, but that screen can be blank or show the wrong major. It reads a shared static instead of extras, and that static may be stale or cleared by another details screen closing. Tapping "more" should always show the current major's full text.

ActMajorShow starts ActMajorShowDetailText with no extras, and the detail screen reads ActMajorShow.mMajor. The tv_more handler never sets that field, though, so it holds whatever was last assigned. When another major details page closes, it nulls mMajor, and the detail text then has nothing to show. The simplest fix is to assign mMajor from mBinding?.item right before startActivity in the tv_more branch. Passing the major through intent extras would be cleaner, but the detail screen is built around the static, so I keep that contract and make sure it is fresh at click time.

The test in MajorTest should reproduce the failure. After the school row opens ActSchoolShow2, I null ActMajorShow.mMajor to mimic another details page closing. Then I tap tv_more and assert that the opened ActMajorShowDetailText window contains "计算机科学与技术" rather than just checking that the screen opened.